The dashboard overview screen calls its presenter through an older loading entry point that takes the items list, a URL and request/retry flags, and this no longer matches the presenter the screen is meant to use. The same mismatch exists across other screens whose presenters have been renamed. Every place the dashboard reloads (first load, user data arriving, pull-to-refresh, loading overview data, silent refresh) should go through the presenter's current we-shares data fetch, so the screen compiles and loads the right data.

Today DashboardOverviewFragment reaches the presenter's loadDashboard from five places. fetchDataFromServer and setUserData pass only items. refreshContent2 and loadOverviewData build a NOTIFY_PROGRESS presenter and pass requestContent = true, a url (null or the caller's) and items. refreshSilently builds a SILENT_COMPLETELY presenter with retry = true. The presenter side now exposes fetchDashboardWeSharesData, which takes no arguments. The sibling fragments are being moved to renamed presenter methods in the same way, such as refreshLoggedInUserData, getOutageInfo and deactivateAccount. So this is about the fragment's call sites matching the presenter API rather than about new behaviour.

I will point all five call sites at fetchDashboardWeSharesData and keep each one's existing way of getting a presenter. The two direct presenter calls stay direct, and the three buildPresenter calls keep their progress policies. That keeps the visible behaviour (loading spinner versus fully silent) the same, and along with direct versus built presenters it is the only per-call difference left. I won't keep a loadDashboard shim in the fragment. The flags it carried are not part of the new method, and a shim would hide the mismatch.

Edge cases: loadOverviewData still receives url but stops forwarding it. I need to check that the presenter doesn't depend on a caller-supplied URL, and whether the interface method's parameter can be simplified later. The retry and requestContent semantics vanish, and the fragment no longer hands items to the presenter. refreshContent2 still clears items first, so I should confirm the presenter's results still fill that list through the view callbacks such as bindShares. A test should check that each entry point triggers exactly one we-shares fetch, that refreshContent2 and loadOverviewData use NOTIFY_PROGRESS, and that refreshSilently uses SILENT_COMPLETELY.